Several composable content classes have numbered names like LabelTemplateList2, DashboardContent2 and CustomerDetailContent2. These names say nothing about what each class renders. They should be renamed to describe their role, so readers can find the template item content, dashboard header and similar pieces without opening each one.

In the template list builder, each call reads the templates list once. The count, the key lambda, the type lambda and the item content all use that one list. The item content is built as a LabelTemplateList2 that receives the list, the callbacks and the wrapped selected and saving states. Its own doc comment says it builds the select, edit and item actions for the template at an index. The "2" suffix hides that purpose. The same problem shows up in the other numbered classes: the dashboard header, the service details edit section, the customer detail body and LoginScreenKt2.

I want a pure rename and no change in behaviour. The constructor arguments, the composable key -632812321, the key and type lambdas, and the trailing spacer stay exactly as they are. Every reference has to follow the new names, including call sites in other packages such as the navigation detail section and the LoginScreen callers. Tests don't need new assertions. The build compiling, plus the existing list and screen tests still passing, shows that nothing dangles.